The queue-backed logger and its event types are built on in-house classes (DownloadManager, DeploymentTextBean, LogLevel) instead of SLF4J's own helpers and level type. The wanted outcome is that it plugs into SLF4J's standard substitute-logger and event machinery, carries SLF4J levels, and keeps its behaviour: every level reports enabled, and each call is recorded on the queue.

QueueLogger currently extends DownloadManager and keeps a DeploymentTextBean as its wrapped logger. It overrides handleLog(LogLevel, Marker, String, Object[], Throwable) to build a MutableLogEvent, stamp it with time and thread name at call time, and put it on the queue. The name is read once in the constructor, so a null logger fails there. MutableLogEvent, LogEvent and LogEventSnapshot all use the project's LogLevel. To move onto SLF4J, I switch the base class to LegacyAbstractLogger and the wrapped type to SubstituteLogger. The override becomes handleNormalizedLoggingCall with org.slf4j.event.Level, and the body stays as it is. The level types in LogEvent, MutableLogEvent and LogEventSnapshot change to Level at the same time. Otherwise the setter and getter signatures stop lining up.

The new base class also asks for getFullyQualifiedCallerName. I return null, because this logger only queues events and never works out caller location. Other callers of the old types probably need a look too, as do whatever still references LogLevel or DeploymentTextBean. A test should check three things. Every level reports enabled. A call puts one event on the queue with the right Level, message, argument array and throwable. The logger's name comes from the SubstituteLogger given at construction.